The trade license records need two single-row updates that the data layer cannot do today without loading the entity and writing the whole row back. One marks a license as authorized on the device and clears its response error. The other replaces the stored image path of one license. The same operations are wanted across the other property types, such as auctions, kolagaram and advertisements. Partial reads that leave columns null must not wipe data through a full update.

Today the trade license DAO implementation holds a set of SharedSQLiteStatement fields. They cover bulk updates, such as the one behind __preparedStmtOfUpdateAllTradeLicenseLocalAuthorization, and the delete of citizen map rows for a tradeId. Nothing targets a single license by id for authorization or for its image. A caller that wants to flag one record has to fetch it and push the full object through the update adapter. Several list queries fill unselected columns with nulls, so that round trip can clear fields in the table. I am adding two prepared statements that are built once in the constructor, the same way as the existing ones. The first is "UPDATE trade_license SET response_error_msg = 'No', is_authorized_local = 1 WHERE id = ?". The second is "UPDATE trade_license SET image = ? WHERE id = ?". Both createQuery overrides carry @NonNull, so the androidx.annotation.NonNull import is needed.

The interface still needs a look. Matching DAO methods probably have to be declared, and their implementations must acquire, bind and release these statements inside a transaction. The sibling DAOs get the same pair, with auction using auction_rights_document. Tests should check that only the target id changes, that an unknown id updates nothing, that response_error_msg becomes 'No', and that image columns are left alone by the authorize statement.